The settle-in tests cover only the happy path. Nothing checks the order of the form's validation messages: nickname, real name, special characters, Chinese-only name, service area, and finally service category. Nothing checks that a rejected form sends no request and leaves the master's status alone. Nothing checks that picking a single district is refused. The case where the location fix returns no city, so the user has to choose one by hand, is also untested. That covers B2 as well as B1. The settle-in test class should also share the base and helpers the other auth test classes already use.

SettleInTest currently extends LsfTestCase and keeps its own copies of helpers. These are a static text(activity, id) that reads a TextView, and a confirm(dialog, id) that clicks a view in the dialog and then idles the main looper. The sibling auth tests (OtherAuthTest, RealNameTest, CertificationTest) extend AuthTestCase. They use text and inDialog from there. The happy-path test here calls confirm on the areas dialog and then on the latest dialog for the agree button. Those two calls map directly onto inDialog(R.id.btn_selectcity_ok) and inDialog(R.id.bt_dialog_agree). So I'll switch the base class to AuthTestCase and drop the local text and confirm. That also drops the now-unused View and LsfTestCase imports, and ListView moves into sorted order. I assume AuthTestCase's inDialog acts on the latest shown dialog and idles the looper the way confirm did. The existing test should tell me quickly if it doesn't.

The real gap is coverage. RuZhuActivity validates before it registers, and that ordering is part of the behaviour users see. I'll express it as a table of {nickname, name, expected toast} rows, the same style the new CertificationTest and RealNameTest checks use. Each row types both fields, taps register and asserts the toast. The rows go empty nickname, then empty real name, then "老王!" for special characters, then "Wang" for a non-Chinese real name. The last row is a valid pair with no area chosen, which should give "您未选择服务区域". Each row fixes exactly the one earlier failure, so a change in the order shows up as the wrong message.

The service-area dialog needs care. The happy path shows that after located() the second checkbox (西城区) is already checked. Unchecking it and pressing OK should give "请必须选择一个以上的服务区域". Checking the first (东城区) and confirming should write 东城区,西城区 into tv_rzsq_workplace. I assert only startsWith, because the exact tail of that string is not something I want to pin. Registering with no service tapped should then toast "至少选择一个服务类别". Finally, m.accountStatus staying 0 shows that no request reached the backend Store.

For B2 the location path needs a fix without a city. The tests already configure location through system properties. I'll set lsf.location.city to empty and clear it in a finally block so later tests aren't affected. Here I can't use located(), because it waits for a successful fix. Instead I log in a fresh master, launch RuZhuActivity directly, and tap the area layout. That should toast "正在为您定位中". I then advance the main looper by ten seconds using Duration and shadowOf(Looper.getMainLooper()), and expect tv_rzsq_location to read "请手动选择城市".

Several dialogs may be showing by then, so I walk ShadowDialog.getShownDialogs(). I agree on the one whose tv_msg says "定位失败,请手动选择城市!!!", with a null check because not every dialog has that view. That should start SelectAreaActivity for a result. Launched with that intent and no city, it should go straight on to SelectCityActivity, which I check by class name.

Each new test gets its own phone number (…23, …24) so state can't collide with the others. The class Javadoc should now say B1 and B2. The imports need Looper and java.time.Duration.